The task-submission helper used by the sketch introduction screen and many other screens has a name too close to the separate AiDreamSubmitTaskHelper2, which makes call sites hard to tell apart. Give the helper a distinct, clearer name and update every caller so the project still builds and behaves the same.

In this activity, the submit path builds a TaskData from the crop info and the demo media item. It then constructs AiDreamSubmitTaskHelper with a success lambda that opens the draft editor and an error lambda that handles the error code, and calls submitTask(this, taksData). The same helper is also created in the lineart dialogs, the recreate flow, the QR code screens, the topic and Xmas artwork screens, and elsewhere. Some files also import AiDreamSubmitTaskHelper2, so the near-identical names invite mistakes.

I am renaming the class to DreamTaskRunner and not adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place. Here only the import and the constructor call change: the two lambdas and the submitTask(this, …) call stay as they are. Other callers need small adjustments. QRCodeEditActivity currently uses the named arguments onSuccess and onFinally, so it has to pass them by position. AiQrCodeSaveActivity's submit call moves to submitTaskDefault, so I still need to check whether submit survives on the renamed class. A build plus a smoke test that the draft editor still opens is the main check.